Google Analytics page paths are written as string literals in each activity. The benefit detail screen's three helpers each hold their own copy: detail, map and directions, one per benefit category. The welcome, registration, branch and main screens each keep their own copies too. Renaming or checking a path means searching every file, and a typo silently splits the tracking data. I want every page path the app reports to be defined once, in one place, and referenced from there. The paths reported to Analytics, including their %1$s placeholder, must stay exactly as they are today.

In BeneficioDetalleActivity, three private helpers, getAnalyticsPageDetalle, getAnalyticsPageMapa and getAnalyticsPageComoLlegar, decide which page path to report. When MenuMedianoActivo is R.id.beneficios_radio, they switch on MenuChicoActivo and return a hard-coded template. Each template ends in "/%1$s", which is later filled with the benefit name. Otherwise they return null. That makes seven categories times three views, twenty-one literals. Most follow "/appmovil/beneficios/<category>/<view>/%1$s". The nearby ones are the exception: they use "/appmovil/beneficios-cercanos/..." rather than a nested segment.

The trouble is that these strings are spread across the whole app. BienvenidoActivity, RegistroActivity, SucursalActivity and CoreActivity each embed their own paths. Nothing ties a path in one screen to the matching path in another. A mismatch, such as "restaurantes" against "restoranes" or "travel-club" against "travelclub", would only surface later in the Analytics reports. The fix is to move every path into named constants on the Analytics class and have callers reference them.

The switch could instead build the path from pieces, a category slug plus a view slug. But the cercanos irregularity would need a special case. Composed strings are also harder to search for against the Analytics dashboard. One flat constant per full path keeps each reported URL readable and greppable in a single spot. It also leaves the shape of these helpers untouched: same switch, same null fallback, only the returned value changes.

The naming scheme matters because the other screens use it too. I'll spell out the path segments in upper snake case. For example, APPMOVIL_BENEFICIOS_DESTACADOS_DETALLE_NOMBRE_BENEFICIO is the destacados detail page, with the placeholder described as the benefit name. The welcome slide becomes APPMOVIL_SLIDE_PIEZA_N. The comuna selectors in CoreActivity become ..._NOMBRE_COMUNA, for consistency with this screen's constants. The cercanos constants become APPMOVIL_BENEFICIOS_CERCANOS_..., even though the underlying path is hyphenated. Their values must keep the existing "beneficios-cercanos" form, or that history breaks in the reports.

The constants need to exist on Analytics before any caller compiles. That means adding the twenty-one used here and the ones referenced from the other activities, such as APPMOVIL, APPMOVIL_REGISTRO_ENVIAR, the sucursales set and the category listing pages. They should be public static final Strings, so the switch returns simply yield the same values. Each value must be copied character for character from the literal it replaces, including the "%1$s" token. Analytics.TrackPageView probably formats with the extra argument, so losing the token would drop the name from the path. CoreActivity has more tracking calls further down that probably need the same treatment; I'll check those rather than assume.

A test should pin each constant's value to the exact string reported before. A table-driven assertion over all twenty-one benefit paths would catch a transposed category or a dropped placeholder. It should also cover the sucursales, registro and welcome paths. For the helpers, the useful check is that each category radio id maps to the expected path under the beneficios menu. Any other MenuMedianoActivo should still produce null.